The callbacks that handle the register and ID-card-check replies carry names like AccountCheckCallback2 and AccountCheckSimpleCallback. These say nothing about which request they serve, so readers mix them up with AccountCheckCallback. Their names should match the request each one handles.

Right now ActController posts "register" with an AccountCheckCallback2 and "userIdCardCheck" with an AccountCheckSimpleCallback. Both are package-private classes, each with a constructor that takes the controller and the FYSDK.ResultCallback. Their names point back to AccountCheckCallback instead of to the request they handle, and the comment above the register call repeats the unclear name. I'll rename them RegisterCallback and IdCardCheckCallback and move each class into a file that matches its new name. Their bodies and constructor signatures stay as they are. Merging them into AccountCheckCallback would change behaviour, and this is only meant to be a naming cleanup.

Other places have to follow the rename: the two constructor calls in ActController, the comment above the register call, and the note in AccountCheckCallback that says it shares its parse-error text with AccountCheckSimpleCallback. I'll leave that shared "accountCheck json parse error" message alone, even though it hides which request failed. A compile plus the existing register and ID-check flows should show that behaviour is unchanged. I still need to search the project for any other references to the old names.